Logo binders still take the old `Network` type, while collection items and live-now view models now report their network as `Network2`. Callers can no longer hand the network they have straight to `NetworkLogoBinder`. The binder should accept the new network type, and logos should keep showing, or hiding, exactly as before.

Today `NetworkLogoBinder.bind` takes a `logoUrl` and a `tvNetworkId` of type `Network`. When the URL is null or empty it hides the view. Otherwise it queues two image requests on the same view: a plain one, then one with the alpha transformation. `buildLogoUri` passes the network to `logoHeightFor` so each network can get its own logo height. The rest of the code base is moving to `Network2`. `getNetwork()` now returns `Network2.fromCode(item.network)`, and per its comment it gives UNDEFINED on no match rather than null. The view holder also switches on `Network2` constants. So the binder's parameter type is the mismatch.

I only retype the import, the `bind` override and `buildLogoUri`, and leave the URI and request logic alone. Adding a conversion back to the old type would keep two enums alive. The interface this binder implements has to take `Network2` too, as the sized binder does. `logoHeightFor` probably also needs a `Network2` parameter; that still needs a look. An UNDEFINED network should fall to the default height. A test should pin down two things: an empty URL still hides the view, and a valid URL with a `Network2` value yields the per-network height.